Our Robolectric tests each read back what the app wrote through their own helper. The feed and comment tests use one from the home-feed fixture, the social tests use one from the social fixture, and the location test uses yet another that returns org.json objects. Each helper has its own path rules and value types, so every assertion about saved data depends on which fixture the test happens to load. I want one common way for every test to read what the app persisted, with the same path convention and the same Gson value types. That way assertions read alike and new tests don't need another reader.

Right now FeedAdapterTest checks persisted state through HomeFeed.value with database-relative paths like "likes/c1/u1" or "challenges/c1/likesCount". It gets Gson JsonElement values back and calls getAsInt, getAsJsonObject or null checks on them. The social tests do the same through SocialData.node. LocationActivityTest goes through SavedData.at, which hands back org.json objects and raw values, so that test casts and calls getString. That makes three readers for the same underlying fake store, and each fixture class carries its own copy of a concern that has nothing to do with its fixture.

My plan is to put one reader on TestData, named saved. It takes a path rooted at the store's top level, so database nodes are addressed as "database/likes/c1/u1". It returns a JsonElement, or null when the node is absent. The "database/" prefix matters because the fake backend probably holds more than the realtime database. LocationActivityTest already checks profile pictures on disk under storage, so rooting paths at the top keeps room for other sections without adding another helper. I'm choosing Gson over org.json because most call sites already work with JsonElement. The single org.json user is the one that converts, and it switches to get(...).getAsString() and getAsInt().

The edge cases are the null assertions. FeedAdapterTest expects "database/likes/c1" to be null once the only like is removed. It expects "database/notifications" to be null when a user likes their own participation. The social tests expect "database/following" and "database/requests/u3" to be null. So saved has to return null both for missing leaves and for parent nodes that were emptied, not an empty object. It also needs to return a JsonPrimitive for leaf values, so getAsInt works on counts and on the token flag. Notification entries have push-generated keys, and the tests still take the first entry of the object, so that stays unchanged.

Besides this file, CommentActivityTest, RequestListActivityTest, UserProfileActivityTest and LocationActivityTest switch over too. HomeFeed.value, SocialData.node and SavedData probably lose their readers, but any remaining callers need a look first. Each test keeps asserting the same values at the same nodes, only through the new path form. A small check that saved returns null for an absent or emptied node would pin down the behaviour all these null assertions rely on.